When I long-press a past-exam topic tile in the question grid and confirm the reset, I end up on the library screen, and my progress on that topic is not cleared. Confirming should reset that topic's stored progress and leave me where I am. The long press should also not go on to trigger a normal tap.

Right now, in QuestionTableGridAdapter, the long-click listener on each grid tile shows a list. Item 1 asks for confirmation, and its positive button starts LibraryActivity. That has nothing to do with resetting a topic. The listener also returns false, so the view treats the long click as unhandled and a normal click can follow it. My fix is to make the positive button write "0|0/0" into the "preferences" SharedPreferences. The key is the part of lesson.get(position).getName() before the first "|". TestAdapter resets its entries with that same "0|0/0" value and notes that getView falls back to it, so a reset tile should read as unplayed. QuizScoreDone clears progress with the same value in "preferences", keyed by QuestionTableGridAdapter.konu.

I am writing the preference directly instead of launching another screen. That way the user stays on the grid. The listener should return true, as TestAdapter now does, so that no tap follows the long press.

One thing still needs a look: the grid probably won't show the cleared score until getView runs again. A test should confirm three things. Confirming writes "0|0/0" under the topic's own key. It opens no activity. Cancelling leaves the stored value untouched.